The render method of the orders map activity wraps each findViewById cast in an extra pair of parentheses. This adds noise and reads as if something more were going on. The casts should read plainly, in line with the similar cleanups elsewhere in the project, with no change in behaviour.

In render(Marker, View), A1_ForOrdersMapActivity looks up five child views of the info window: a0_explain, a0_time, a0_address_send, a0_address_receive and the a0_qiangdan button. Each assignment has the form ((TextView) view.findViewById(...)), or ((Button) view.findViewById(...)) for the button. The outer parentheses do nothing, because the cast already produces the value being assigned. It is probably left over from older editing. The same kind of clutter turns up elsewhere. The marker setup in B3_OrdersMapActivity wraps new MarkerOptions() in parentheses it doesn't need. BannerChangeAdapter casts container to ViewPager even though ViewGroup already has addView and removeView, and once that cast goes, the ViewPager import is unused.

I'll keep the explicit casts and only drop the extra parentheses. Removing the casts themselves could depend on the generic findViewById in newer support libraries, so I'm leaving that question for another time. The view lookup itself stays the same. Since behaviour doesn't change, a new test would add little. The code should still compile, and the info window should show the tip, duration and addresses just as it does now.